The item-click handler in the group admin setup screen takes its click index as a bare `i`, and the same single-letter naming turns up in click and banner callbacks in other screens. It reads poorly next to the comments that explain the logic. The callback parameter should have a name that says it is an adapter position. Behaviour must stay exactly as it is today.

In SetGroupAdminActivity, the anonymous OnItemClickListener's onItemClick receives the clicked index as `i`. It uses that index many times against `members`. It reads the role and rejects "owner" case-insensitively with a toast. It picks a display name, taking nickName first, then name, then an empty string. Finally it passes uuid, role and that name to showConfirmDialog. Nothing is broken. The problem is that `i` says nothing about what it indexes, and the function is mostly repeated `members.get(i)` lookups. I rename the parameter to `position`, which matches what the adapter is actually handing over.

I considered pulling `members.get(position)` into a local, but I'm keeping this to a pure rename so it is obviously behaviour-neutral. The same rename goes into GroupSelectActivity's onItemClicked and ZzDetailV2Activity's onAdBannerClick. NewsDetailActivity's showCommentFragment parameter becomes `authorId`, and its comment is updated to match. No test should change. The owner guard, the name fallback order and the dialog arguments should all come out identical.